The hot-deals subscription info link stops compiling now that the user-messages callback exposes its activity under a new name and takes a screen id. The link must still open My Deals on tab 3 from both the members' deals screen and the main hot-deals screen.

Right now the span's click switches on an id. For 21 it casts `l.host` to MembersDealsActivity and starts a new activity with `intentProvider.provideHotDeals(FragmentType.MY_DEALS, 3)`. For any other id it casts to HotDealsMainActivity and calls `selectFragment` in place. The callback is being reshaped so its activity is probably reached through `owner`, and the id is supplied when it is constructed. In the span I only swap `host` for `owner` in all three casts and keep the branching as it is. A host of the wrong type still throws ClassCastException, as the comment says.

HotDealsMainActivity has to pass an id now. I give it 22 because any value other than 21 routes to the in-place branch, and I note that in a comment. Other places that construct UserMessagesCallback, probably the members' deals screen with 21, still need a look. A test should pin two cases. Id 22 with a HotDealsMainActivity should call `selectFragment(MY_DEALS, 3)`. Id 21 with a MembersDealsActivity should start the intent from `provideHotDeals(MY_DEALS, 3)`.